The phrase create and edit modals keep their own copy of the text, seeded once from the screen's shared text. When that shared text changes while a modal is composed, for example when editing a different phrase, the modal can show stale text. Both modals should always display the current shared text.

PhraseScreen passes state.text to both modals as initialText and forwards edits through onTextChange to model::setText. The name suggests the text is only used as a starting value. The modals probably remember their own field state internally, which still needs a look. If so, once a modal has composed, later updates to state.text are ignored. That breaks the intent in the comments: both modals edit the shared state.text, and the edit modal starts from whatever showEdit prepares. Switching phrases, or the model clearing text after create(), would not reach the field.

I want the modals to be fully controlled. They take text and onValueChange, following the usual text-field convention, and render only the value they are given, so there is a single source of truth. I could instead re-key the internal remembered state on initialText, but that keeps two copies that can drift. PhraseCreateModal and PhraseEditModal themselves need the new signatures, along with any previews or other call sites. A test should open edit for one phrase and then another, and check the field shows the second phrase. It should also check that typing goes through setText and reflects back.